In "My entries", cancelling an entry can remove the wrong row from the list. After the server confirms the removal, the tab drops whichever row was tapped last, and that is not always the entry that was cancelled. The deleted entry's own row should disappear. Entry pushes that carry only an id and a type should also not be handled as full entries by the tabs.

At present deleteItem on AbsEntries removes entries at clickedPosition and then calls notifyItemRemoved on that position. clickedPosition changes on every row click. It also drives runRepeat and runMove. EntriesFragment's MANUALLY_DELETE path fires an async OkHttpQuery, and the row is removed only when the answer comes back, so the position can be stale by then. Its comment even says the position "must still point at the entry named here". I want to pass the entry id through instead: createRemoveEntryQuery captures the id and calls deleteItem(id), and deleteItem delegates to removeEntry(entryId), which finds the row by id. That is better than tightening clickedPosition, because the id is already in the delete result. The empty placeholder check stays after the removal, and the clickedPosition comment loses its mention of deleteItem.

Separately, onActivityResult in AbsEntries should return early when data is null or has no "entry" parcelable. The activity probably forwards entry pushes carrying only an id and a type straight to the tabs, and EntriesFragment fetches the entry and hands it on. A test should delete an entry after clicking a different row and check that the right row goes and that the placeholder shows when the list empties. It should also check that an id-only result leaves the list untouched.